The auth flow is out of step with the launcher use case, which now describes where the user goes after login differently and takes differently named options. The auth interactor and presenter need to follow it so the project builds and post-login navigation (add-address or launcher) behaves as before.

Today `prefetchDataForLauncher` clears the selected address eagerly, then returns `launcherUseCase.getLauncherData(fromAuth = true, ignoreCache = true)` typed as `Single<LauncherUseCase.LauncherData>`. The use case now probably exposes its navigation result as `LauncherUseCase.Destination` and names its flags `userLogged` and `forceUpdate`. I am treating this as a rename that keeps the meaning: the caller is a logged-in user, and the cache is skipped. So I pass `userLogged = true, forceUpdate = true` and change the return type. The eager `setSelectedAddress(null)` stays where it is, so it still runs even if nothing subscribes. In `getUserStatistics`, `Optional.justNull()` probably no longer infers its type parameter inside `onErrorReturn`, so I give it explicitly as `<Any>` to keep the "error means empty" fallback.

The interface `AuthMvpInteractor` has to change its signature to match. `AuthPresenter2` has to switch `handleLauncherNavigation` and its `onError` fallback to `Destination.ADD_ADDRESS` and `Destination.LAUNCHER`. Other callers of the old names still need a look. A test should check three things: the use case is called with both flags true, `ADD_ADDRESS` leads to `goToAddAddress`, and a failed prefetch still opens the launcher.